The HTTP client manager sets a cookie policy on every request it builds: token verification, form logins, logout and the LTPA token time-to-live check. It still uses the old `CookiePolicy.COMPATIBILITY` value. That value belongs to an older style of the HTTP client library and does not line up with the per-method parameters API the code now calls. These requests should keep browser-compatible cookie handling, so session and LTPA cookies behave as before, and the class should build cleanly against the current library without relying on legacy policy values.

Every method in HttpClientManager that builds a GetMethod or PostMethod calls getParams().setCookiePolicy(CookiePolicy.COMPATIBILITY). That covers the two token verify paths, logout, the meeting-server and destination j_security logins, and getTimeToLiveForLTPATokens. The intent is plain: treat cookies the way a browser would, so the authentication cookies the server sets are accepted and sent back on later calls.

The trouble is the constant. In the Commons HttpClient 3 style API, the params object's setCookiePolicy takes a named policy. The bare COMPATIBILITY constant is probably the legacy, deprecated integer form from the older static policy API. If the library dependency is being moved forward, this either stops compiling or keeps working only through deprecated paths. BROWSER_COMPATIBILITY is the named equivalent, and it should select the same lenient cookie spec. I still need to confirm what the bundled library version actually defines.

I could switch to RFC2109 or the default policy, or set the policy once on the client's global parameters rather than per method. I am not doing either. RFC2109 is stricter and could reject cookies the servers issue today. Moving the setting to the client level would change behaviour for any other methods that currently rely on the default. Swapping the constant in place keeps each request's behaviour exactly as intended and keeps the change small. I leave setFollowRedirects(false) and the handler wiring alone.

I need to catch every occurrence in this class, including the one in getTimeToLiveForLTPATokens that sits on a single line. I should also search the rest of the project for other uses of COMPATIBILITY or the static CookiePolicy.setDefaultPolicy, since those would break or drift the same way. The library jar and classpath entries probably change alongside this and need checking.

For tests, I want to confirm that a login against a server that sets a session cookie with a loosely formed domain or path still has that cookie replayed on the following token verify call. I also want the LTPA time-to-live request to still see the LTPA cookie. At minimum, a test should assert that each method's params report the browser-compatibility policy.